The scene classes carry small pieces of arithmetic and string noise that do nothing. Examples are a stray "+ +2" in a text position, "+ 0" after random index picks, and "" + String.valueOf(...) when building labels. They make the code harder to read and look like typos or unfinished edits. The task is to clean them up across the scenes without changing any behaviour.

In the Village scene, mon2 is positioned with "- 12 + +2". The second plus is only a unary plus on 2, so the value is already "- 12 + 2". It reads like a half-deleted term, though. In the random tile picker, both the first element and each later one add "+ 0" to (int)(Math.random() * base_activity.OBJECTS_TILED), which has no effect. The same patterns appear in Egypt, Space, Wall, Jungle, Buenos and Malos. Egypt, Space, Wall and Jungle also contain "" + String.valueOf(...), and Egypt has explicit (float) casts on getHeight() results that are probably already floats. I am fixing the same idioms everywhere so the scenes stay consistent.

The safest approach is to strip only the no-op tokens. Each expression should still evaluate to exactly the same value, and I will leave any offsets that look odd alone. The position keeps its -12 + 2, and Buenos keeps OBJECTS_TILED-1. Dropping the casts on getHeight() needs a check that those return float, so the division is still floating-point rather than integer. There is no logic to test, but a check should confirm the HUD label positions and the range of the random indices are unchanged.